The dual-decoder request builder still refers to the old names of the loader core: its base request builder, the central loader object, the transcoder registry and its lookup key, the transcoder type, and the drawable target class. Those types are being renamed across the project, so this builder no longer lines up with the rest of the code and will not compile once the renames land. It should build against the renamed types and behave exactly as before. It should still return no decoder when both view models are null, and still fail with a clear error when no transcoder is registered for the pair.

Today `DualDecoderRequestBuilder` extends `RequestBuilder` and takes a `Glide` instance. Because the composite decoder has to exist before the super constructor runs, it builds it in the static helper `createDecoder`. That helper returns null when both view models are null. Otherwise it reads `transcoderHolder` from the loader and requires it to be non-null. It then picks a transcoder from `ImageResourceHolder` to `GifDrawable`, using the identity transcoder if the two classes are equal. If they differ, it fills the shared static `LookupKey` under its own lock and looks the pair up in the registry's `transcoders` map, throwing `IllegalArgumentException` when nothing is registered. Last, it asks the loader for the stream-to-holder transcoder and wraps all three in a `CompositeDecoder`.

The need here is purely structural. The core types this builder depends on are getting new names elsewhere, and the lookup key's fields are moving from `from`/`to` to `first`/`second`. This class has to follow or it stops compiling. I am treating it as a type-level rename with no logic changes. I could introduce a small adapter or keep aliases for the old names, but that would leave two vocabularies in the code for no gain. Switching the declared types, the base class, the target drawable class and the key field names in place keeps the control flow identical.

Some details need care. The synchronized block on the shared key has to stay exactly as it is, with both fields set and the map read inside the same lock. If the fill and the read were split, concurrent lookups could mix their from and to classes. The null-returning path for two null models stays. So does the `Objects.requireNonNull` on the transcoder holder, which still throws `NullPointerException`. The exception message still names the class pair, but it now prints the new drawable class name, so anything that matches on that text probably needs a look.

Beyond this file, the callers that construct `DualDecoderRequestBuilder` must now pass the renamed loader type. The renamed base class has to keep the same constructor shape: context, class, decoder, loader, observer registry and listener. The renamed loader still needs to expose `transcoderHolder` and `getTranscoder`, and the table still needs a static `lookupKey` and a `transcoders` map. I still need to check those against the other renamed files.

For tests, I want four cases pinned down. With both models null, the builder gets no decoder. With at least one model, the builder gets a composite decoder wired to the transcoder registered for the holder-to-drawable pair. With no transcoder registered, construction throws `IllegalArgumentException`. With a missing transcoder holder, it throws `NullPointerException`. A concurrent-lookup test against the shared key would also guard the locking.